The live-room message view model does not build against the current LiveData and view-model-provider APIs. It publishes to its LiveData fields through an unclear one-letter method, `m`, and reaches the shared store and factory providers through `INSTANCE` accessors that those providers no longer expose the way callers expect. Sibling dialogs, activities and view models in the live room have the same problem. The class should publish every message, gift, award and enabled-state update through the standard LiveData API, and resolve its shared view models like the rest of the live-room code, so the module compiles and stays readable.

This view model receives live-room messages and pushes them to observers through several MutableLiveData fields. `enabledData` carries the on/off state. `singleMsgData` carries single items. `highPriorityData`, `specialData` and `awardData` carry gift, tarot, award and treasure results. `pendingListData` holds the message buffer, and `listMsgData` gets the batched list. Every one of these writes goes through a method called `m`, whose meaning is unclear from the name. The constructor also builds a ViewModelLazy for LiveRoomResultViewModel from `ViewModelStoreProvider.INSTANCE` and `ViewModelFactoryProvider.INSTANCE`.

The other live-room classes are moving together. LiveMoreFuncDialog, LiveLinkApplyListDialog, LiveManagerActivity, LiveCherishBuyDialog, LiveRedPacketViewModel and RendererLayout all now pass `ViewModelStoreProvider.instance` and `ViewModelFactoryProvider.instance`. LiveMoreFuncDialog also writes `toastLive` with `setValue`. So this file has to follow, or it will stop compiling against the providers. I considered keeping `INSTANCE` through some alias on the provider side. That would leave two spellings for the same object across the module, so I'd rather make every caller use one accessor.

For the LiveData writes, I replace every `m(...)` with `setValue(...)`. I choose `setValue` over `postValue` because the sibling Kotlin dialog already uses `setValue` for the same kind of field. `setValue` also keeps delivery immediate and in order. `postValue` would merge rapid updates and could drop intermediate gift or special items. The other option would be to keep `m` and wrap it in a named helper, but that only hides the standard call behind another layer.

`setValue` requires the main thread, so the threading needs care. The 500 ms interval goes through `SchedulerTransformers.INSTANCE.applySchedulers()`, which probably observes on the main thread, but I'll confirm that. The harder question is the LiveRoomListener message callback that feeds `addMsgItem`, `specialData`, `highPriorityData` and `awardData`. I still need to check which thread it arrives on, because a background-thread callback would make `setValue` throw. The constructor writes `pendingListData` once with `msgBuffer`. The comment says later adds mutate that same list and make no further call, so that handoff must keep passing the same object, not a copy. In the timer, `bufferList` is copied into a new ArrayList before `clear()`. That keeps the emitted list stable while new messages arrive, and I won't touch it. The award branch only publishes when `awardType == 500` and the uid matches the application uid, and that condition stays as it is.

Beyond the files already moving, I'll search the project for any remaining `.m(` calls on LiveData and any remaining `Provider.INSTANCE` uses in the live-room package. The build will point at each one.

A test should use an instant task executor so that `setValue` runs synchronously. It should pin down these behaviours:
- `setEnabled(true)` leaves `enabledData` holding true.
- A non-buffered message lands in `singleMsgData`.
- A TYPE_GIFT_HIGH payload reaches `highPriorityData`, and TYPE_GIFT_SPECIAL reaches `specialData`.
- A type-500 award for another uid leaves `awardData` empty.
- `pendingListData` holds the very same `msgBuffer` instance.
- After a timer tick, `listMsgData` holds a copy of what was buffered, and `bufferList` is empty.